The method that clears finished entries from the upload queue is hard to follow. Its two collection lists have meaningless numbered names, and it fetches the same upload-list entry twice. Please make it clearer what each list holds, without changing what gets removed or how. That way future edits to the queue-clearing logic are less error-prone.

Right now quitimportUI_clearfinished walks processqueue.items by index. For each index it reads the row text from uploadfileUI.getItem(i), and when the text contains "finished." it records both the queue item and the upload row. The records go into objectstodelete1 and objectstodelete2, and they are removed in a second pass so indexes do not shift mid-scan. The behaviour is fine. The problem is readability: the numbered names hide that one list holds queue items and the other holds the matching UI rows. Also, obj2 re-fetches uploadfileUI.getItem(i) even though obj already holds that row.

I'll rename the lists to finisheditems and finishedrows and add directly into them. For the row I reuse obj instead of fetching it again. I keep the collect-then-remove structure and the existing comment about why it exists, because removing during the scan would skip entries. Apart from dropping the duplicate getItem(i) call, nothing else in the logic changes. A test should confirm that with several mixed finished and unfinished rows, only the finished ones disappear from both the queue and the upload list, and that they stay paired.